When a value in the DataModel can't be parsed, for example a non-numeric string for an INTEGER column, `DbmsOracle.insertInfo` and `updateInfo` log a warning and carry on. The caller can't tell that nothing was written: insert returns null, which also means "no generated key". Non-SQL failures in these writes should reach the caller as exceptions so bad input fails the operation visibly.

Both `insertInfo` and `updateInfo` in `DbmsOracle` catch `SQLException` and rethrow it. A broader `catch (Exception e)` after it only calls `JLogger.warn` and swallows the error. In `insertInfo` control then falls through to a trailing `return null`, so a `NumberFormatException` from binding "x" to the NO column looks exactly like a successful insert that produced no key. The javadoc even documents this. I'm rethrowing from that catch block rather than removing it, so the warning log stays, and the `finally` that closes `pstmt` still runs. Once the catch always throws, the trailing `return null` in `insertInfo` becomes unreachable and has to go. The javadoc changes to say other exceptions are logged and thrown on. Because Java tracks the precise types of a rethrown caught exception, the declared `throws ParseException, SQLException` probably still compiles. That is worth confirming for `updateInfo`, whose signature I should check.

The test should set NO to "x" and assert that both `updateInfo("updateBoard", ...)` and `insertInfo("insertBoard", ...)` throw `NumberFormatException`. H2 has no Oracle `EMPTY_CLOB`/`EMPTY_BLOB`, so the setup registers aliases for them. That way the mapped SQL probably parses and the failure clearly comes from value conversion, not from a missing function.